On the data-collection screen, typing a very long number into the planned-day or workers field (for example an eleven-digit value) crashes the app. This happens both on the slider that moves on to data collection and on the button that saves the document. Short out-of-range values already get a toast, but an oversized number takes the activity down. Any input that cannot be read as a whole number should get the same "введите числа" message as empty fields. On the slider path, the slider should also reset so the user can fix the value and try again.

In Sbor_dannyh, both handlers first check whether tf_plan_date_sborki or tf_kol_zadeystvennyh is empty and show "введите числа" if so. Otherwise they call Integer.parseInt on the trimmed text and then compare the result against 5 and 18. The emptiness check does not guard against text that is too large to parse. A value like "12345678901" overflows int, parseInt throws NumberFormatException, and nothing catches it, so the click or slide crashes. The fields are probably numeric-only, which explains why this is the failure that gets through. The same catch would also cover any other non-numeric text.

I'll wrap both parseInt calls in each handler in a try/catch for NumberFormatException. The catch shows the same "введите числа" toast and returns from the listener. On the slider path it also calls slide_Perejti_k_sboru_dannyh.resetSlider(), matching how the other validation branches there leave the slider. The save-button path never resets a slider, so its catch has no reset either. The two ints are declared before the try so the existing range checks run unchanged afterwards. I considered parsing as long, or checking the text length first. Both would tie the fix to one kind of bad input and still leave parse failures unhandled. Catching the exception covers them all and reuses the message users already see for empty input.

The tests should type "12345678901" into the planned-day field and slide, asserting the "введите числа" toast. They should also type it into the workers field, click the save button, and assert the same toast. I'm adjusting the shared test helpers in the same pass, because openDay now takes the plan day and passes name_project. That matches the related fix in Sbor_dannyh_by_day, which now reads name_project instead of master_smeny.